The record button's tap cycle of start, stop and reset does not hold together. Starting a recording does not move the button into a "recording" state on its own, so what the next tap does depends on something else having changed the state. The wanted behaviour is that each tap advances cleanly from ready to recording to stopped and back. After a reset, the capture view should also no longer count the preview as shown.

Right now the click handler treats state 0 as "start", 1 as "stop" and 2 as "reset". It does this both on the MediaActionSound path (SDK above 16) and on the plain path. stopRecord sets recordState to 2, but startRecord never writes a state. So the move from 0 to 1 depends entirely on other code. I want each transition to be owned by the method that performs it. I'm also shifting the numbering up by one: 1 is ready, 2 is recording, 3 is stopped. That frees 0, probably for a not-yet-ready button that a tap should ignore. startRecord will set 2, stopRecord will set 3, and the handler will check 1, 2 and 3 on both paths.

Because the numbering moves, I need to check everything else that reads or writes recordState. That means the field's initial value, resetRecord (it should land on 1, not 0) and updateButtonState's visual mapping. Any external setter also has to agree, or the button goes dead or shows the wrong icon. In the capture view, the method that hides the preview image and shows the surface again should clear previewShown, so a reset really returns to a clean state. Tests should tap through the full cycle twice on both SDK paths, and check that a tap in state 0 does nothing.